The string lookup helper used by composable UI code lives under several different packages and class names across files (strings.ResourceHost, res.StringResources, stringres.StringResources). Color and painter helpers are scattered the same way. This makes them hard to find and invites duplicate helpers. Resource access should come from one consistent place.

In this file, ExpandableGroupContent builds the group title with CommonUiHelpers.TitleWithSubtitle. It fetches the title text through ResourceHost.getStringResource(2131953939, composer), imported from the strings package. Other files reach the same kind of lookup through res.StringResources or stringres.StringResources. Color and painter lookups are also imported from common, colorres and painterres. I'm gathering these under a single resources package with StringResources, ColorResources and PainterResources. That way callers name the same class everywhere, instead of keeping ResourceHost and adding aliases.

Here, only the import and the call target change. The resource id, the composer argument, the weight modifier, the text style and the color lookup stay as they are, so the rendered title should be identical. Every file that still imports one of the old packages has to be updated too, including files beyond those I've looked at. The build should fail on any I miss. A test should pin down that getStringResource still resolves the same id to the same text.